The client-telemetry service client is built on a base class and helper types with unclear short names (a_2, d_2, k_2, g_2 and the like), and its overrides are single letters such as k, n, o, p, q, r and s. Nothing ties them to the Play services client library the app actually links against, so the class cannot be checked against the real base-client contract. I want it to extend the library's own base client, take the library's own settings, callback and options types, and override the hooks by their real names. Its behaviour must stay the same.

Right now TelemetryServiceClient extends com.google.android.gms.common.internal.a_2. Its constructor takes a g_2, an o2.d_2 and two k_2 callbacks, and passes API id 270 up to the base. It overrides k to return 203400000 and n to turn an IBinder into a q2.a_2 proxy. It overrides o to return z2.b_2.b, and p to null-check clientSettings and return an empty Bundle. It overrides q and r to return the service descriptor and the start action, and s to return true. The class comment even talks about keeping the strings in n() and q() identical. Because these names are unclear, nobody can tell which base-class hook each override fills. A mismatch would only show up at runtime.

The fix is to type the class as GmsClient<IInterface>. Each letter then maps to its real hook: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The constructor takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The field keeps its name clientSettings even though its type becomes TelemetryLoggingOptions. The parameter names fontListHolder and connectionCallbacks2 are unclear but harmless, and I leave them as they are. The sixth parameter used to be a second k_2. It is really the failure listener, and the real super constructor expects that type there. I also update the class comment to name createServiceInterface() and getServiceDescriptor() instead of n() and q().

Several things must not change. The API id stays 270, the minimum APK version stays 203400000 and dynamic lookup stays true. The extra-args bundle stays empty after the null check on clientSettings. The descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService" appears three times: in queryLocalInterface, in the proxy constructor and in getServiceDescriptor. All three must stay byte-identical, or binding and proxying will disagree. The start action "com.google.android.gms.common.telemetry.service.START" stays as it is.

For the proxy I use com.google.android.gms.internal.base.zaa, the library's base binder proxy, and for the feature list I use com.google.android.gms.internal.base.zad.zab. I could instead write a dedicated IClientTelemetryService interface with its own Stub and Proxy. That adds a file and an AIDL-style contract that nothing here calls. The existing structure already just wraps the binder under a descriptor, so the library proxy is the closer match. zaa is probably abstract or has a constructor I can't reach from here, so I create it as an empty anonymous subclass. I should confirm that its constructor signature really is (IBinder, String). The edge cases stay as they are. A null binder yields a null interface. A local interface that is already an instance of the proxy type is reused instead of wrapped again.

Other parts of the project are probably moving to real library types in the same way, for example the Compose foundation helpers now going through real androidx types. So every caller that constructs TelemetryServiceClient still needs a look. It must pass real ClientSettings, TelemetryLoggingOptions and listener objects instead of the old placeholder types. Any code that reads clientSettings needs to expect TelemetryLoggingOptions. Anything that called the letter-named methods directly has to switch to the real names.

A test should pin down the contract the base client relies on. getServiceDescriptor() should return the same descriptor that createServiceInterface uses. createServiceInterface(null) should return null. A binder whose queryLocalInterface returns a zaa instance should get that same instance back. getGetServiceRequestExtraArgs() should be empty. getStartServiceAction(), getMinApkVersion() and getUseDynamicLookup() should return the values above. getApiFeatures() should return the zad.zab array.